The pull-to-refresh listeners, RecommendVideoLoadListener among them, implement the SpringView callback interface through unreadable one-letter names. They implement SpringView.c_2, load the next page in a method called a(), and stop the refresh and load indicators with f(). Nobody reading them can tell what they do. Every listener should use readable, descriptive names for the interface, its load-more callback and its finish call, without any change in behaviour.

RecommendVideoLoadListener implements SpringView.c_2. In its load-more callback a(), it first checks the network. If the adapter's list size is a multiple of 20, it advances to the next page. Otherwise it calls springView.f() to hide the refresh and load-more state and shows a "no more videos" toast. With no network it calls f() and shows no_net_msg. The refresh path has the same offline branch. None of this logic is wrong. The trouble is that c_2, a() and f() say nothing about their purpose, and the Chinese comments are the only hint. I'll use OnFreshListener, onLoadmore() and onFinishFreshAndLoad() instead, which match the existing onRefresh() override.

This is a rename. It is not a wrapper or an adapter layer. The SpringView class itself has to expose these names, so the interface declaration, its abstract methods and the finish method all change at once. Every implementer must move with it, or the build fails: PartyActiveSignInRefreshListener, MeetingRecordsLoadListener, ActionJXZLoadListener, PhotoDetailsLoadMoreListener, MyStudyTimeRefreshListener, SearchPhotoRefreshListener and probably others. Any direct callers of f() elsewhere still need a look. The null checks on springView, the toast texts and the paging conditions stay exactly as they are. A test should pin that down: when load-more runs on a partial page or offline, the indicators still finish and the same toast appears.